UserTypeChecker now exposes its singleton as `instance`, with the user-type checks as plain functions. Call sites such as the search place item view still use `getInstance()` and property-style reads, so they no longer build. They must compile again with unchanged behaviour.

In this view, the debounced click reads `UserTypeChecker.getInstance().isCurrentCode11` to choose `RouteUtils.openUrl` with `jumpUrl`. The name highlighting passes `isCurrentCode14` to `SpannableUtils.highlightByFlag`. Callers across the project mix property syntax (`isCurrentCode14`) with call syntax (`isCurrentCode14()`). Only the property form needs the checker to behave like a Java getter pair. Now the checker is reached through `instance` and its checks are functions, so both forms break at `getInstance()`, and the property form breaks as well. I could add a `getInstance()` shim and property aliases to the checker. That would keep two ways of doing the same thing, so I'd rather move every caller to `UserTypeChecker.instance.isCurrentCodeNN()`.

The same rewrite has to reach the other search views, widgets, activities and fragments that call these checks. Any Java callers still need a look, since they may depend on a static accessor. Nothing should change in behaviour: code-11 users still get the jump-url click, and code-14 still drives the highlight flag. The build is the main check. A test could also confirm that clicks do nothing before `setData`, and that the highlight follows the code-14 result.